The flag that pickup type 3 sets is called `freezeRequested`, but nothing freezes. Picking up the boots raises the walk speed from 2 to 3. The misleading name and its comment make the pickup logic hard to follow. Rename it to say what it really means.

In the pickup loop, an object of type 3 plays the bonus sound, moves to state 4 and sets `GameScene.freezeRequested`. Right after that, within the same frame, the code checks the flag, sets `GameScene.speed` to 3 and clears the flag. The field's own comment in `GameScene` already says the walk speed is 2, or 3 once the boots are collected. So the word "freeze" is simply wrong. I'll rename the field to `bootsCollected` and rewrite the inline comment to match. The set-then-consume pattern and the value 3 stay exactly as they are. This is a rename only, so behaviour must not change.

Other names in `GameScene` and its neighbours are getting the same treatment. `hasBonus` becomes `playerInFront`, `pointer` becomes `loop`, and the crab coordinates are renamed too. Every reference to `freezeRequested` has to move together, across `PickupManager` and the `GameScene` declaration. I still need to search for any other users. A test should check that collecting a type-3 pickup makes speed 3 on that frame and leaves the flag false afterwards.